The fragment-to-activity lookups in the reminder screen's deferred action (case 4 of ViewTaskRunnable) call an unclear method, `g0()`. Readers cannot tell what it returns or whether it can be null. These calls should use the standard, self-describing fragment API, consistent with the other runnables.

In case 4, ViewTaskRunnable casts `reference` to ReminderFragment. It hides the add-reminder FAB and fades out the overlay on the host MainActivity. It scrolls the list with `d0(0)`, zeroes the app bar's elevation and calls `d(true, false, true)` on it. Every activity access goes through `templates.g0()` and is cast to MainActivity. The name hides whether this returns a nullable activity or throws when the fragment is detached. The same pattern appears in sibling runnables for FavouriteFragment, ReminderFragment and the days fragment, so I am renaming them all together.

I'm switching to `requireActivity()`. This states the intent, and if the fragment is detached it fails with a clear IllegalStateException rather than an opaque cast failure. I am leaving `d0` and `d(...)` on this path as they are for now. Their meaning still needs a look before mapping them to named APIs. A check should confirm that case 4 still hides the FAB, fades the overlay, scrolls to the top and expands the app bar flat.